When a user deletes the app's update download from the system download list, tapping system update again never gets them a fresh download, because the old download record lingers. Treat a deleted download like a failed one: tell the user and let the next tap download again.

In CommonUpdateVersion, once the user confirms the update dialog and a DL_ID is stored, the code queries DownloadManager for that id and branches on the row's status. A failed download clears the record with remove(context, DL_ID). But if the user has deleted the entry from the download list, the query finds no row. The status branches are then skipped and DL_ID is never cleared, so later taps probably keep checking a download that no longer exists and never start a new one.

I'll add an else branch for the case where no row is found. It shows the same "下载失败，重新下载" toast and removes DL_ID, just as a failure does. I'm not re-enqueuing straight away there, so the failure path stays consistent: one tap explains the problem, the next tap downloads again. The test, in the method that already has the up-to-date check, bumps the version to 1.1 and removes the download. It then taps update and confirms twice. The request count should be 0 after the first round and 1 after the second, and the last toast should be the failure text.